The conversion helpers on IntentChecker that turn the stored settings flags into numeric values have names that say what comes out rather than what goes in, which is confusing next to similar helpers. They are being renamed to describe their input, and every caller must keep compiling with unchanged behaviour.

In SublistFunction, the code reads flagB and flagC from UnusedAppsSettings, falling back to DEFAULT_INSTANCE when the settings object is null. It passes each flag through an IntentChecker helper, toChoice and toOption, and turns a 0 result into 1 so that neither part of the ratio is ever 0. The helpers are being renamed on the IntentChecker side to fromCode and fromNumber. Once that happens, these two calls no longer resolve, so this call site has to move to the new names.

I could keep the old names as thin aliases, but that leaves two names for the same conversion and keeps the confusion going. Pointing the callers straight at the new names is cleaner. Nothing else here changes: the null fallback and the zero-to-one guard stay exactly as they are. Other callers of toChoice and toOption probably exist and still need a look. A test should pin down that, for a given flagB and flagC, the resulting choice and option values are the same as before, including a 0 becoming 1.